The position list crashes when a position's exit-possible quantity comes back as an empty string rather than being absent. This happens when tapping a position cell with the "close order" tap setting, and when opening a position's popover menu. An empty quantity should be treated like a missing one: no close-order screen or menu entry, and no crash.

Two places in PositionListContentLayout guard `item.getExitPossibleQty()` only against null before calling `Long.parseLong` on it. The first is the cell-tap branch taken when `appSettings.getOnTapPositionCell() == 3`. The second is where `mPopOverItemList` gets the `POPOVER_ITEM_CLOSE_ORDER` entry. When the server sends an empty string, `parseLong` throws a NumberFormatException and the screen goes down. In the tap path, the empty case should fall through to whatever the else branch opens. In the popover, the close-order item should simply be left out.

I'm adding an explicit empty-string check next to the existing null check, inside the short-circuiting condition, so `parseLong` is never reached for "". I considered wrapping the parse in a try/catch or writing a shared helper. The inline check is the smallest fix, though, and it matches how both sites are already written. It does not cover whitespace or other non-numeric strings, which would still throw. Whether those can occur probably needs a look at the data source. A test should check that an item with an empty quantity produces no close-order popover entry and doesn't open CloseOrderLayout, while a positive quantity still does both.